The IDE has a "debug" editor mode with its own toolbar, but nothing in the menus, keyboard or toolbar actually drives a debugging session. A user cannot switch the current document into debugging in an interaction, set breakpoints, step, run to the cursor, change a returned value, or move backward and forward through the executed forms, so the debug toolbar is empty. Users need these commands under a Debug menu, with usual function-key bindings and buttons on the debug toolbar, so they can stop at a breakpoint, inspect values, step, step back, and continue.

Right now the mode setup builds the basic mode's actions (watches, and the rest), adds the editor popup, then copies basic into a "debug" mode that gets a "debug" toolbar with no buttons, and copies basic again into "interaction". The debugger's operations apparently sit on IInteraction (toggleBreakpoint, stepInto, stepOver, continueExecution, stopAt, stopAfter, setNewReturnValue, goToPast, goToFuture) and on InteractionPane (enableDebugging for an editor or a code string, disableDebugging). None of these is reachable from the UI. I plan to check those signatures again before I wire them in.

Most commands only make sense for an editor that is already being debugged, because they need the interaction tied to that editor. So I am adding a small abstract DebugAction next to addInteraction. It extends EditorAction, and its work(CodeEditor) checks editor.getInteraction(). If that is null it shows a warning through MessageHandler, "The editor is not debugged". Otherwise it hands both the interaction and the editor to an abstract work(IInteraction, CodeEditor). That puts one null check in one place instead of repeating it in a dozen anonymous classes. Starting a session is different. There is no interaction on the editor yet, so enabledebugging and debugsnippet use the existing InteractionAction, which runs against the selected pane. enabledebugging passes documentEditor(). debugsnippet asks for code through CodeDialogBox with a LispParser and does nothing if the user cancels and gets null back.

Disabling has a small catch. disableDebugging is on InteractionPane, but a DebugAction gets only the IInteraction. I could make disable an InteractionAction, but then it would act on whichever pane is selected, not the one debugging this editor. Instead I loop over Interactions.getInteractionPanes() and call disableDebugging on every pane whose getInteraction() is the editor's interaction. If no pane matches, probably because the pane was closed, nothing happens. That is acceptable, though worth remembering.

Key bindings follow common debugger habits. Ctrl-D E enables and Ctrl-D D disables. F9 toggles a breakpoint and Shift-F9 a conditional one. F7 steps into, F8 steps over, F5 continues, F4 runs to the cursor, Shift-F8 stops after. Ctrl-F7 and Ctrl-F8 step back and forward in time. Set Return Value gets no key because it opens a prompt. Every action has to be registered on basic before the debug copy is made so that both modes inherit it. The debug toolbar then gets short-labelled buttons for the stepping, breakpoint and time-travel commands. They are built from a table of id and label pairs with addButton rather than nine separate calls. I am leaving the conditional breakpoint off the toolbar to keep it compact.

Edge cases: running a DebugAction in an undebugged editor must warn, not fail on a null interaction. The debug mode should probably block edits to the document. The test can check that through insertStringAt returning false, but that depends on enableDebugging, not on this wiring.

A test should drive the whole flow through the action names. Open an editor holding a small defun, make it current, and run enabledebugging, then wait for the mode name to become "debug". Put the cursor inside the body and run togglebreakpoint. Call the function from the REPL and wait for the editor cursor to land on the breakpoint, then read a variable's value with getValueLeaf. After that, check that stepinto moves forward, stepback returns to the earlier position, and continueexecution finishes so the REPL prints the result and a fresh prompt.